The archive loader still passes export settings around under the generic `Options` type, even though the loader options now hold a dedicated export-options type. Loading and reading entries should take that export-options type directly, so the loader matches the rest of the code and still compiles.

Right now the loader pulls `options.exportOptions` into a local declared as `Options`. It then hands that local to the public static `readEntry`, whose parameter is also typed `Options`. The field on the loader options now carries the dedicated `ExportOptions` type, so these two declarations are out of step with it. The simplest fix is to retype both the local and the `readEntry` parameter as `ExportOptions`. I could instead keep `Options` and cast or wrap at the call sites, but that would hide the real type and spread conversions around. Retyping also keeps the public signature honest about what it expects.

`readEntry` is public and static, so every other caller probably needs a look to make sure it passes an `ExportOptions`. The same goes for anything the value is forwarded to inside `readEntry`. Anywhere that relied on members of the old `Options` type may need adjusting. A test should load an archive with export options set and confirm that entries are read and exported with those settings, just as before.